HomeFragment refers to its layout and strings by raw integer IDs: 2130903525 for the home layout, 2131559603 for the startup-skip flag, and 2131558749 for the back-press exit toast. These numbers mean nothing to a reader and break silently when resources are regenerated. The references should use the named resource entries instead, with no change in behaviour.

Right now onCreateView inflates 2130903525 once into contentView. The startup path reads the string 2131559603 and skips initialization when it equals "true", ignoring case. The exit handler shows a long Toast built from 2131558749. All three are literal ints, so nothing ties them to a resource. If the generated R values shift, they point at the wrong thing or at nothing, and the compiler cannot catch it. The other fragments in the app are getting the same treatment, which is why I'm doing this one now. I'll swap in R.layout.ng_fragment_home, R.string.skip_startup_init and R.string.press_back_again_to_exit and leave the control flow alone.

I still need to check that each named entry is defined in the resources and resolves to the same resource the number pointed to. I also need to check that this file imports the right R class, since some sibling files need the gamemanager R import added. The comment above the startup check still cites 2131559603 and should name the resource instead. A test should confirm the home layout inflates, the "true" skip check behaves as before, and the back-press toast shows the expected text.